The MainActivityTest checks which drawable each player button shows as its background: pause, repeat and shuffle. Every check repeats the same long chain of looking up the view, taking its background, wrapping it in a Robolectric shadow and reading the resource id it was created from. This makes the repeat/shuffle test and the paused-notification check hard to read, and the drawable being asserted is hard to spot. The goal is shorter assertions that read as "this button shows this drawable", with the same coverage and the same expected values.

Right now each background check in MainActivityTest spells out the whole chain: shadowOf(activity.findViewById(id).getBackground()).getCreatedFromResId(). It appears in assertPausedNotification for btn_pause, which should show ic_btn_play. It also appears several times in repeatAndShuffleToggleAndExcludeEachOther for btn_repeat and btn_shift, checking the circle_checked and circle_normal drawables. The only thing that changes between these copies is the view id, and the noise hides what each assertion is about.

I'll add a small private helper next to the existing title() helper. It takes a view id and returns the resource id of the drawable that view's background was created from, with a short doc comment. Each call site then becomes assertEquals(expected drawable, background(id)). I'm using a plain helper that returns an int rather than a custom assertion method like assertBackground. That matches how title() already works, keeps assertEquals visible at the call site, and leaves failure messages comparing the two ints exactly as they do today. The behaviour does not change. The helper still reads from the activity field at call time, so it sees the current view state after each click.

There's no new logic to test. The existing assertions are the check, and every expected value stays as it is. One edge case carries over unchanged: a view with no background would throw in the shadow lookup, as it does now. In another test file in the same set of changes, an unused TextView import is being removed. That is unrelated tidying and needs no change here, since this file still uses TextView in title().